On the map screen, several callbacks in the activity's shared callback class throw instead of doing their job. Tapping the start or target field, the action callback, a tap on the target marker, and the remaining-distance updates while preparing or following a route all end in an exception. The class also implements the engine's listener interfaces and calls engine methods under unclear short names. These paths should work: start and target taps should open search for the matching end, the route info text should show remaining distance and time, and tapping the target marker should be handled. The code should also be readable against the engine's named API.

Right now the callback class has several handlers that end in `throw null`. `onTargetClick` and `onStartClick` call `setDestination` and `confirmRouteSetup` and then throw. `onAction` makes `paramLayout` visible, hides `swipeLayout`, and then throws. In the tap check `j`, a hit on the hit tester throws instead of reporting the tap as consumed. The distance handler `q` throws in state 3, in state 4 and at the end of the state 5 branch. State 4 fetches the `ipsmap_left` and `ipsmap_need_time` strings and then drops them. None of these paths can finish. The interfaces `x_2`, `w0_2`, `g1_2`, `f1_2`, `r0` and `i0_2`, and engine calls such as `y()`, `A()`, `I()` and `h0()`, have unclear names, so it is hard to tell which callback is which.

I'll give each handler the behaviour its context asks for. For start and target, the activity's note on `selectType` says the values compared are "start" and "target", so each click sets the matching value and calls `onSearchBtnClick`. That needs `selectType` to be package-visible on the activity. The same goes for `navigationPanel`, `floorText` and `compassIcon`. In the distance handler, state 3 enables navigation on `navigationPanel` and returns. State 4 builds the info text from the left label, the distance with "m", the need-time label, and `compareDuration(zoom)` with "min". State 5 keeps the info text and the three engine reads in the same order, then calls `requestLocate`. It no longer calls `onNavigationFinish` or throws. I'm also adding a doc comment saying the value is the remaining distance in metres, since the parameter name `zoom` says otherwise. In the tap check, a hit on `targetMarker` returns true. `onAction` simply stops throwing.

I could have kept the existing `setDestination`/`confirmRouteSetup` pair and only dropped the throw. But those calls don't say which end is being chosen, and search needs that. Routing through `selectType` and `onSearchBtnClick` reuses the path that search results already take through `onActivityResult`.

The interfaces and engine calls move to descriptive names: index, reading, error, coordinate filter, completion, overlay, plus a map event listener. That last one brings an empty `onMapChanged`. The error handler now sets `floorText` from `mapEngine.getNameOf(name)` and refreshes the map view in place of `newBleFailed` and `updateFloorMarkers`. The index handler feeds `clockPanel.setSignalState` in place of the simulation helper. It then calls the activity's static `updateScaleUi` and `updateSignalIcon`. The region lists and markers are read as fields rather than through getters. `RegionEntry` now comes from `regiondata`. The activity and the engine change with this: the engine constructor must stop throwing and take a real app context, and the activity needs the static helpers and the wider field visibility.

Some edge cases stay as they are. `retryCount` is never reset, so only the first four distance calls are skipped. The two region marker loops still run only when the item and marker lists have the same size, and start markers still win over end markers. The clock panel still gets the index only in states 4 and 5 with `confirmChoice` equal to 1. The three engine reads in state 5 discard their results. That follows the existing ordering comment, and I'm leaving it alone.

Tests should check that `onTargetClick` and `onStartClick` leave `selectType` as "target" and "start" and reach search. In state 3 the distance callback should enable navigation. In state 4 it should produce the composed left/need-time text, and in state 5 it should request a location. No exception should be thrown on any of these paths, including `onAction`. A tap inside the target marker should return true. The index callback should reach the clock panel only under the state and `confirmChoice` condition.